The JNI and TCP session test classes each contain their own identical copy of the serialization round-trip check, where a session with NAME set must keep "Miller" after being written and read back. Keep a single shared version of that check so both transports stay tested the same way.

Right now VpmsJniSessionTest and VpmsTcpSessionTest each have a serializedSessionKeepsItsValues test with the same body. Each one sets NAME to "Miller", writes the session through an ObjectOutputStream into a byte array, reads it back with an ObjectInputStream, checks that compute("NAME") still returns "Miller", and closes the copy. Because the two copies are independent, a fix to one can be missed in the other.

I'll move the body into a static helper in VpmsJniSessionTest that takes an IVpmsBaseSession, so it works with either session type. Both test methods will then just call it with their own session. A separate utility class would also work, but one small static method is enough here. The TCP test class then no longer uses ObjectInputStream, ObjectOutputStream or ByteArrayInputStream, so those imports go. ByteArrayOutputStream is probably still needed elsewhere in that class, so I keep it. The check itself stays the same, including closing the read-back session.